In the trace/undertake info list, the expand/collapse toggle on one row affects every other row that has one: expanding or collapsing one entry's content flips the state that all rows share. Each row should remember its own expanded or collapsed state. Separately, a row whose reader has no department sometimes shows a department left over from an earlier row.

Right now isShowContentFlay is a field of the adapter, and showOrHideContent in the ContentItemOnclick listener reads and flips it. So every toggle works off one shared flag, and a click on one row decides what the next click on a different row does. The fix is to make the flag a private field of ContentItemOnclick. Each listener is created per row with its own operateType and viewholder, so each row then has its own state. I will also fix the doc comment on showOrHideContent to say so. The adapter-level field probably needs a look: it may become unused and could be removed if nothing else reads it. Recycled views are a concern, since a new listener starts collapsed. That is probably fine, but worth checking against how the rows are rebound.

In getView the department text is set only when getReadDept is non-empty. A recycled ViewHolder therefore keeps the previous row's " [dept]". Adding an else branch that sets an empty string clears it. A test should pin down two things: toggling two rows independently, and a null or empty department leaving the field blank after recycling.